Releasing a slow swipe past half the container width does not complete when the page has a web view. The swipe snaps back instead. Also, once one swipe has rolled back, later completed swipes are still treated as rollbacks. Swipes should finish or roll back according to how far they went, every time.

When the finger lifts without a qualifying fling, the release handler decides between finishing and rolling back by checking whether dstX is greater than half of getMeasuredWidth(). That only works for the positive direction used when hasNoWebView() is true. With a web view the page moves the other way, so dstX is negative and never passes that check, and the page always snaps back. I mirror the sign: dstX when there is no web view, -dstX otherwise. This keeps one comparison instead of splitting the branch. The existing inner hasNoWebView() choice of scroll target still applies.

The second issue is in setScrollXAnimParam and setScrollYAnimParam. They set mAnimRollback to true when the destination is 0 but never clear it. The flag is therefore sticky after the first rollback, and the end listener probably keeps refusing to remove the page. I assign it from the destination comparison on every call. I should still check whether anything else resets the flag. Tests should check both directions around the half-width threshold, and a rollback followed by a completed swipe that does remove the page.